The share action in BaseActivity spells out the Intent class with its full package name, even though other code in the project refers to it by its plain name. This is noisy and inconsistent. The cleanup should make the sharing code easier to read and leave its behaviour exactly as it is.

In shareApp, the code builds its send intent with android.content.Intent.ACTION_SEND and adds extras with android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT, while the constructor's declared type is plain Intent. Since the bare Intent name already compiles, the class is probably imported. I'll still confirm the import is there before dropping the prefix. Nothing here needs qualifying, because no other Intent class clashes with it. I'll switch to the short name rather than add a helper or constants, since these are the standard framework constants and wrapping them would add indirection for no gain.

This is part of a wider tidy-up. In SplashScreen I'm inlining throwaway locals. In MainActivity I'm renaming the ex_notfound catch variable to e. The share intent must keep the same type, subject, and text, so a test or a manual share should show the same chooser content as before. Strings and the package-name concatenation don't change.